The push-notification service no longer builds against the reorganised shared code. The logging helper now lives in a different package with different method names. The signed-in user id and the device token now come from the app's preferences rather than the application object. The notification helper's small-icon field and several activity session flags have been renamed. The service should compile again and keep its behaviour: notifications appear only for a signed-in user who is not already in a live session, messages the user sent themselves are ignored, and new tokens are still stored.

Today every notify method in FCMCallbackService checks sign-in twice, each time through App.getInstance().getUserId(). The first check picks the PendingIntent: HomeActivity with NEW_TASK and CLEAR_TASK for a non-empty id, LoginActivity otherwise. The second check gates notificationHelper.show on a non-empty id and on isInLiveSession() being false. onMessageReceived does three things in order: it drops messages whose sender id matches DebugLog.isIgnoredSender, builds a fresh NotificationHelper, and sets smallIconRes and largeIconRes before dispatching. onNewToken stores the token with App.getInstance().setFcmToken. All of these names point at APIs that have moved or been renamed elsewhere in the project, so the service no longer builds.

The fix is to retarget each reference and leave the logic alone. DebugLog now comes from common.util, and its builder entry point is message. The sender filter becomes DebugLog.isCurrentUser. That method returns true only for a non-empty id equal to App.getPreferences().getUserId(), so the existing TextUtils.isEmpty guard before it is redundant but harmless, and I keep it. I'll reword the comment above that check so it says plainly that the user's own messages are dropped. The user-id reads all become App.getPreferences().getUserId(). The token goes to App.getPreferences().setDeviceToken. The helper's icon field is now iconRes, and largeIconRes keeps its name.

I could write a local isSignedIn() helper to collapse the twelve repeated id checks. I'll hold off and keep this to a rename. The duplication is old, and mixing a refactor into a compile fix makes any behaviour difference harder to spot. The same goes for the PushMessage log line: it builds a string and throws it away. I'll only move it to DebugLog.message so it matches what it did before. Whether it should really go through DebugLog.log is a separate question.

isInLiveSession needs the most care. KurentoM2MPresenterActivity.isActive becomes created. MultiSeatM2MAdminActivity.isRunning and KurentoM2MViewerActivity.wasOffline stay as they are. MultiSeatM2MViewerActivity.offlineMode becomes liveMode. Those names do not obviously mean the same thing. "created" may stay true longer than "active" did, and "liveMode" reads as close to the opposite of "offlineMode". Before I settle on them, I need to check in each activity exactly when these flags are set and cleared. The point is that notifications are suppressed during a real live session and shown otherwise.

Edge cases stay the same. The user-id checks still call equals("") and isEmpty() directly on whatever getPreferences().getUserId() returns. That is fine only if the preferences getter never returns null, which I should confirm, because the old getter's behaviour does not carry over automatically. A null or empty sender id still skips the self-message filter. Unmapped item types still fall through to notifyDefault. Exceptions in dispatch and in show are still printed and swallowed.

A test should cover five things. A signed-in user gets a notification that opens HomeActivity, and a signed-out user gets neither a notification nor a crash. A message whose sender id equals the stored user id produces nothing. Each live-session flag, when set, suppresses the notification. onNewToken leaves the token readable from preferences. The rest of the change set probably makes the same moves in other callers of the old DebugLog and App accessors, and those should build once this file does.